The AOP message parser is full of bare numbers. Message types such as 2, 4, 5, 8, 9, 12, 16 and 21, response codes such as 200, 401, 403 and 407, and notification deliver types 0 to 6 are all written as raw integers. Other parts of the project already name these values. Because the parser does not use those names, it is hard to read and can silently drift from the rest of the code. I want the parser to refer to the project's shared message-type, response-code and deliver-type definitions, with parsing behaviour left exactly as it is.

The parser works on raw bytes and text. `parserMessage` reads the type byte at offset 3, masks it with 0xFF and compares it against 2, 5, 4, 9, 8 and 12 to pick a sub-parser. Each sub-parser then stamps `mMsgType` with the same literal it was chosen for. The DNS registration response uses 21 and the SSL pass response uses 16. `parserNotifyMessage` and `parserByeMessage` report failures through `mErrorCode` using 401 for a bad structure, 403 for a wrong version and 407 for a content length overflow. `parserNotifyMessage` reports success as 200, and `parserActivateRspMessage` also sets `mRspCode` to 200. The deliver-type handling compares against 0 for "none" and 1 for transparent. The property parser branches on 2, 3, 4, 5 and 6 for open-app, URL, custom, rich push and upload-log.

None of these numbers say what they mean. The rest of the project already has `AOEMessageType`, `AOIRspCode` and the `NOTI_DELIVER_*` constants in `Common`. A reader has to cross-reference them by hand, and if a value is ever redefined centrally, this parser will disagree without any warning.

I'll replace each literal with the shared constant that names it and add imports for `AOEMessageType` and `AOIRspCode`. `Common` is already imported. I'm not introducing local constants or an enum. Those would duplicate definitions the project already has and create a second source of truth, which is the very problem I'm trying to remove. Turning the if-chain in `parserMessage` into a switch is tempting. But that is a separate structural change, and keeping the if-chain keeps this a pure renaming with nothing new to review.

The risk is that a constant's value differs from the literal it replaces, because that would quietly change which parser runs or what error is reported. Before relying on each constant I need to confirm its value. In `AOEMessageType`, REG_RSP must be 2, ACTIVATE_RSP 4, NOTIFY 5, POST_RSP 8, BYE 9, PUSHSTATE_RSP 12, SSL_PASS_RSP 16 and REG_DNS_RSP 21. In `AOIRspCode`, OK must be 200, STRUCTURE_INVALIDE 401, VERSION_WRONG 403 and NOTIFY_RSP_CONTENT_LENGTH_OVERFLOW 407. In `Common`, TYPE_NONE must be 0, TRAN 1, OPEN_APP 2, URL 3, CUSTOM 4, RICHPUSH 5 and UPLOAD_LOG 6. The comparison against the masked byte needs the type constants to be ints in the 0–255 range, and they probably are. The 407 code lives under a NOTIFY-prefixed name rather than an AOI_RSP one, so I should double-check that it is really the one meant for notify content overflow.

The 408 error for an invalid deliver type stays a literal for now. I don't yet know which shared constant corresponds to it, and that needs a look before I name it. I'm not touching the header parsing, the decryption path, the logging strings or the length checks such as `totalLen < 13`, `encryptedDataLen > totalLen - 12` and `aMsgContent.length != 12`. Those are byte offsets, not codes.

A test should confirm nothing changed. It should feed `parserMessage` a minimal buffer for each type byte and check that the right parser runs and sets the matching `mMsgType`. It should also cover a type byte above 127, to check the masking still returns null for unknown types. For notify and bye messages it should check that short buffers give 401, a bad version header gives 403 and an oversized encrypted length gives 407, while a well-formed notify gives 200. For deliver types, a non-numeric type should give 408, and each of types 2 through 6 should fill in the expected property fields.